Tapping a challenge message can accept the wrong challenge. If the view holder is recycled or rebound to another message while the accept request is in flight, the challenge that gets accepted is whatever is bound at response time, not the one the user tapped. The tapped challenge should be accepted.

In the click handler, mData is read at click time to get challengeMsg and check the uid. A network request then runs. In its response callback, when result is 0, the handler calls acceptChallenge on AudioLiveActivity, and it reads mData again at that point. mData is the holder's bound field, and in a recycling list it probably gets replaced when the holder is rebound to a different row. So by the time the response arrives it can point at another ChallengeVisible, or at one that is no longer relevant. The comment on the non-zero branch already says that branch uses the message read at click time. The success branch does not, so the two branches are inconsistent.

The fix is to capture mData in a final local right after challengeMsg is read and pass that to acceptChallenge. I considered null-checking or comparing mData inside the callback, but that would silently drop a legitimate accept. A test should rebind the holder before the response returns with result 0 and assert that acceptChallenge receives the originally tapped object.